Our activity injector modules key their map bindings with dagger.android's ActivityKey. That key is deprecated, and newer Dagger releases move toward plain class keys. We want every activity binding keyed by Class instead, so the build keeps working as Dagger is upgraded and per-activity injection still resolves.

Each MobileActivitiesModule_Contribute* class, including the one for HealthOptionsActivity, binds the activity's subcomponent Builder as an AndroidInjector.Factory<? extends Activity>. The binding is tagged with @ActivityKey(SomeActivity.class) so that the builder lands in a map keyed by the activity class. That annotation comes from dagger.android, which is phasing it out. The general-purpose dagger.multibindings.ClassKey produces the same Class-typed key, so the map lookup by activity class should behave as before. That means keeping HealthOptionsActivity.class as the key and leaving the factory signature and the builder parameter alone.

This can't be done one module at a time. Every activity module needs the same change to both its import and its annotation: Transcribe, Health, Eula, Customize, FallAlert, Accessories, InitialFlow, HeartRateHelp, FallAlertSetup, FFU, FindMyHearingAid, About, and the rest. The consuming side also has to look its entries up under the matching key type. The map it reads from probably needs checking, and so does the Dagger version, to confirm it supports ClassKey-keyed injector maps. A test should check that each listed activity still resolves its injector and gets injected when it launches.